The point placed at a given radius from a vertex, meant to sit in the middle of the angle formed with its two neighbours, lands in the wrong place when that angle is reflex. When the neighbours are exactly opposite, it collapses onto the vertex. It should always bisect the measured angle.

Right now I take unit vectors v1 and v2 from p toward the two neighbouring points and add them, then scale the sum to radius. The sum of two unit vectors always points into the smaller of the two angles between them. So if tangle describes the reflex side, the point lands on the opposite side. When v1 and v2 are opposite, the sum has zero length. Dividing radius by that length gives an infinite factor, multiplying it by the zero components gives NaN, and the int casts turn NaN into 0, so p2 lands on p itself rather than on the circle.

Instead I rotate v1 by half of tangle, converted from degrees. The result is a unit vector, so the scaling never divides by zero, and its side follows tangle instead of always taking the smaller angle. The sign of the rotation has to match how tangle is measured from v1. I still need to check that against the code that computes tangle. A zero-length v1, from a neighbour that coincides with p, is still not handled. Tests should cover a right angle, a reflex angle, and two exactly opposite neighbours, each expecting p2 about radius away along the correct bisector.